Importing from a file has two faults. A file without a UTF-8 byte order mark can lose its first characters, because the check for the mark reads bytes that are not put back. And when importing into the emulator/phone account, new people are registered under a different account than the one the screen names, so adding their events later does not find them.

The import opens the file as a plain FileInputStream and reads the first byte to test for 239, the start of a UTF-8 BOM. When the file has no BOM, that byte, and any others read for the test, are already consumed. A plain FileInputStream cannot mark and rewind, so they cannot be put back. I wrap it in a BufferedInputStream and mark three bytes before the test, enough for the whole BOM, so the no-BOM path can reset to the start. I still need to check that the code after the test really resets when the bytes do not match. A test should import a file with a BOM and one without, and check that the first name is read whole in both.

In addPerson, "emulator" is swapped for Const.PHONE_ACCOUNT_NAME and PHONE_ACCOUNT_TYPE before the raw contact is made. The AccountConnection passed to registerNewPerson is built from those swapped values. addEvent looks up the raw contact by the account as this screen names it, so it misses. I build the connection first with the caller's AccountName and AccountType and 0L as a placeholder id. The swap then applies only to creating the raw contact, and I set rawContactId once the id is known. A test should import into the emulator account, then add a date to a new person and check that it lands on that person.